ImageLoader.loadImage reaches its null checks and image loading through short, unclear names (j_2.e, j_2.d, b.t, .w, .B0), so readers can't tell what it does. It should use the standard Kotlin null-check and Glide calls, with unchanged behaviour.

Today loadImage checks that the ImageView is non-null under the parameter name "v". It then reads its context and checks that under "v.context". Finally it chains b.t on the application context, .w(url) and .B0(iv). From the shape of the chain, these are probably the request start, the URL load and the target view, so I can map them to Glide.with, load and into. The j_2 calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same j_2 swap is happening across the toast helpers, register classes and events, so I'm keeping the naming consistent rather than wrapping the unclear helpers in local aliases.

The behaviour must stay exactly as it is. The request stays tied to getApplicationContext() as the comment explains, the message labels "v" and "v.context" stay, and a null url still goes straight to load. A test should confirm that a null ImageView fails naming "v", and that a valid view and URL start a load into that view.